HiltActivityBase, the base class for Hilt-injected activities, is hard to read and maintain. It implements an unnamed interface, registers its injection callback through an unclear method `w`, and builds its default ViewModel factory by hand from unclearly named types. That factory code also reads the intent extras and discards them, and it does a null check through `getClass()`. The class should use the standard Hilt and AndroidX APIs by name, with no change in behaviour, so that the injection and ViewModel factory wiring can be understood and checked against Hilt.

Today the constructor creates `componentLock`, clears `injected`, and passes a `DashboardInjectionCallback` to `w(...)`. That call is probably the activity's context-available hook. The class implements `f9.b_2`, which looks like Hilt's generated component manager contract. `getDefaultViewModelProviderFactory` asks a `c9.a_2.a_3` entry point for a holder, reads its set of keys, null-checks the super factory via `getClass()`, and wraps everything in `c9.d`. Along the way it calls `getIntent().getExtras()` and throws the result away. That is exactly the work Hilt's activity factory helper does, written out by hand and hard to follow.

So I'll have the class implement `GeneratedComponentManager<Object>`. The constructor will register the callback through `addOnContextAvailableListener`. `DashboardInjectionCallback` has to change with it: it should implement `OnContextAvailableListener` and do its work in `onContextAvailable(Context)` instead of `a()`. Its guard on `injected` stays as it is. The factory method then shrinks to one call, `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I prefer handing the wrapping to Hilt over keeping the manual holder and set extraction, because Hilt keeps the key set and the delegate in step with the generated components. That matters while new view models such as `LocationSharingViewModel` and `PrivacyTermsViewModel` are being registered in the view-model component. I still need to check that the component manager methods this class implements match the `GeneratedComponentManager` signature.

For a test, I'd open a subclass such as `DashboardActivity` and check three things: injection runs exactly once when the context becomes available, a `@HiltViewModel` resolves through the default factory, and a view model that isn't in Hilt's key set still falls back to the super factory.